The analytics tracking code bundled in the app is impossible to read or maintain. The tracker lives in a package and classes with single-letter names, such as a_2 and l, and is called through methods named a(), b() and c(). Nobody can tell what a call site does without digging through the tracker internals. The tracker and every screen that uses it need readable names, with tracking behaviour unchanged.

Right now DatabaseActivity reaches the tracker singleton through a_2.a(). It calls a((Context) this) in onCreate, b() in onRetainCustomNonConfigurationInstance, a(this) in onStart and b(this) in onStop. The cast to Context is there only to pick between the overloaded a methods, and that overloading is exactly what makes the calls unreadable. I am renaming the tracker to EasyTracker, reached through getInstance(), in a tracker package. Its methods become setContext, trackActivityStart, trackActivityStop, trackActivityRetainNonConfigurationInstance, dispatch and trackEvent. With distinct names the cast and the Context import can go.

I am choosing a pure rename, not wrapping the old class in a facade, so that the cryptic names disappear completely. That means every caller has to move together. The tracked ListActivity base becomes TrackedListActivity, and BusScheduleMainActivity, PlanActivity, HaltsActivity and RoutesV2Activity all switch to the new calls. Other callers probably exist and still need a look. Behaviour must not change. The start and stop calls still have to pair up so the active-activity count returns to zero, and the retain hook still has to keep a re-created activity from counting as a new first activity. A test should check that a start followed by a stop leaves that count at zero, and that a config change does not mark the next start as first.